The shared precondition and string helper class depends on two internal names with unclear meaning. One is the type and factory used to turn a parcel's binder into an interface. The other is a RecyclerView method used when building a view label. Neither maps to a public API, so dependent code cannot rely on them. The class also lacks small helpers that new model and database code needs: joining a string with an int, single hashCode steps, and running several SQL statements in order.

At present `asInterface` reads the strong binder from the parcel, passes it through `NB0.e0`, and returns an `Ib0`, recycling the parcel afterwards. `appendViewLabel` appends whatever `view.H()` returns. Neither name says what it is. The binder conversion should be the Play services dynamic wrapper, `IObjectWrapper`, through `IObjectWrapper.Stub.asInterface`. I will keep the existing order, reading the binder before `dest.recycle()`, as the Javadoc requires. A null binder should probably come back as null from the stub. For the label I will build the text from public getters: the view itself, its adapter, its layout manager and its context. A missing adapter or layout manager then prints as "null" rather than failing. Callers of `asInterface` must accept the new return type, and they still need a check.

The new data classes and migrations need small building blocks. For an int I add a `concat` overload next to the existing two-string `concat`. I add hash-step helpers of the form (hash + element hash) × multiplier, where a null string counts as 0 and an int contributes `Integer.hashCode(value)`, which is the value itself. `hashString` and `addStringHash` do the same thing. I keep both because other code probably calls each name, and merging them means checking every caller. `execAll` runs its statements in the order given and does nothing when there are none.

Tests should pin down a few results. `concat("a", 1)` gives "a1". The string step treats null as 0, for example `hashString(null, 5, 31)` is 155, and the int step matches the arithmetic. `execAll` calls `execSQL` once per statement, in order. `asInterface` returns the wrapper for a binder in the parcel and still recycles the parcel.